When the shop screen restores cached gold and diamond goods from saved JSON, the code still casts the result of the list parser to a list of goods. The parser is becoming generic, so the cast is redundant noise and should go, with no change in behavior.

In ShopFragment, the cached-data path reads the "sp_last_shop_diamond_data_new" and gold strings from Sputils. If a string is not empty, it passes it to JsonUtils.parseList with Goods.class and casts the result to List<Goods> before filtering with filterPaidGoods. The cast is there because parseList probably returns a raw or wildcard list today. Now that parseList is being made generic on the class argument, it returns List<Goods> directly. That makes the casts unnecessary, and they would probably also cause unchecked or redundant-cast warnings. So I drop the cast at both the gold and the diamond call sites and leave everything else as it is, including the emptiness checks and the filtering.

The real work is in JsonUtils. Other callers across the project likely carry the same casts, and I still need to check that they compile cleanly and can be cleaned up the same way. A test should confirm that parsing cached JSON still yields Goods instances and that an empty or malformed string behaves as it did before.